When the player is rotated back from landscape to portrait while a playlist is already playing, the videos list reloads and the page of loaded videos restarts playback from the first video. It drops the track that was playing. Rotation should leave the current track and position alone while the list still reloads. A test should cover a landscape-to-portrait-to-landscape round trip.

In Main3, onVideosLoaded clears and refills the local videos list and resets videoPosition to 0. Whenever musicService is non-null, it also hands the service a fresh list and calls playIndex(0). That behaviour is right the first time a playlist opens. After a configuration change, though, the portrait layout rebuilds the videos tab and the load fires again. The service is already bound and already playing, so it jumps back to the first video. The existing startPlaying flag probably records whether this activity instance should start playback. So I'll also require startPlaying before calling setVideoList and playIndex, and keep refilling the local list either way. I'm not guarding on the service's play state. The activity already knows whether it was recreated, which makes that check simpler and keeps the restart decision local. I still need to confirm that startPlaying is false after recreation.

In PlayerTest, the existing landscape test already inlines the rotation sequence: set the qualifiers, push the configuration change, refetch player, idle the main looper. I'll pull that into a private rotate helper so the test can go land, port, land. After the return to portrait, the test should wait for the list in contentContainer's lvList to reload to 6 items. It should then assert that waitForPlaying(1) still holds, which pins that the second video (index 1) was not reset to 0. Finally it rotates back to landscape before the existing back-button check.